Several places in the security and AJAX code repeat literal values that already have named definitions elsewhere. Examples are the session key for the saved request, the default AJAX request header, the default encoding "ISO-8859-1", the security mode bit values and the "type" key. If any of these definitions changes, the copies silently fall out of step. Behaviour should stay exactly the same, but each value should live in one place.

In AuthenticationEntryPointWrapper, the ghost request is stored in the session under the hard-coded string "ACEGI_SAVED_REQUEST_KEY". The Acegi processing filter reads it back through AbstractProcessingFilter.ACEGI_SAVED_REQUEST_KEY. If those two ever differ, the user is not sent to the ghost URL after login. I'll reference the Acegi constant directly and add the import. It is better than defining our own copy, because the filter's constant is the one that matters at read time. The same goes for the fallback header in afterPropertiesSet, which is the literal "X-Request-With". I'll point it at AjaxInterceptor.DEFAULT_AJAX_HEADER so the wrapper and the interceptor agree on one default. I should check that this constant really holds the same spelling, so the default header name stays the same.

The same cleanup applies elsewhere. The "ISO-8859-1" literals in RedirectAction and AjaxResponseSupport move to AjaxAction.DEFAULT_ENCODING_SCHEME, and the "type" key moves to ACTION_TYPE. In DataSecureLayerUtils, the bare 1 and 2 masks move to SecurityContext.SERVER_WITH_SECURITY and SERVER_WITH_FORCE_SECURITY. I'll leave the 0x10 mask alone for now. These constants must equal the old literals. A test should pin the stored session attribute name, the default header when none is configured, and the encrypt-mode results for each bit combination.